When the search for the other side of a JPA relation runs, a processor that returns false to stop the search does not stop it. The query carries on through the remaining target entities. Stopping early should end the whole query, as callers of a query processor expect.

For each entity from targetEntityQuery(params).findAll(), the code runs attributeQuery(targetEntity).forEach with a lambda. The lambda checks each RelationAttribute against the mappedBy pairing and passes matches to the caller's processor. The boolean that forEach returns is thrown away. If the caller's processor asks to stop, the inner forEach probably stops for that one entity, but the outer for loop moves on to the next entity and keeps feeding the processor. So the contract is broken.

The fix is to keep the result of forEach and return false right away when it is false. That way the stop signal travels out of the whole query. I still need to check that the match branch inside the lambda returns the processor's result rather than a fixed true; otherwise the result of forEach would never be false. A test should pin down two things: a processor that stops after its first match gets exactly one call even when several entities match, and a full run over relations such as Rel still finds every other side.